Call sites that set the loan amount on TopUpLoanViewModel6 go through a static `dispatch` entry point. They pass an argument array and two numbers, the way many other view models and data classes are reached. This class has no such entry point, so those callers cannot set `loanAmount`. It needs one.

Today TopUpLoanViewModel6 has no companion object, so nothing static exists for these callers to reach. The convention across the sibling classes is consistent. A `@JvmStatic` function takes the argument array, two call-site numbers and a hash. It casts args[0] to the owning type and uses the sum of the two numbers to pick a member. For this view model the only member needed is the setter for `loanAmount`, selected by a sum of 6. It takes the value from args[1] as a BigDecimal and returns null, since a setter has no result.

I am matching the sibling `when`-on-sum shape instead of using reflection or a lookup map. That keeps the routing explicit and uniform. Any other sum throws an IllegalArgumentException that names the class and the sum, so a wrong mapping fails loudly. The hash goes unused, as it does elsewhere. A wrong type in args[0] or args[1] surfaces as a cast failure. A test should check several things. Different splits of 6, such as 2+4 and 6+0, should both set `loanAmount` and return null. Any other sum should throw with the sum in the message.